Replication settings never take effect. The settings loader looks for a document id that does not match the event's "repl_settings" document, so it silently falls back to defaults. The event's rcouch flag is also set from the previous settings, not the freshly loaded ones. The loader should read the real document, apply its values, and still fall back to defaults when the document is missing.

Right now `loadReplicationSettingsBody` fetches the id "replsettings", while the `ReplSettings` document is named "repl_settings". The other loader in `ReplicationManager` also reads "repl_settings". So the `DatabaseOperationException` fallback hides the mismatch, and defaults are always used. The same loader calls `setRcouchSyncEnabled` with `ReplicationManager.replicationSettings`, which is the old value at that point, so a change to the rcouch flag lags one load behind. I'll fix the id and pass `fetchedReplicationSettings` instead. The suspend loader in `ReplicationManager` reads the document directly, with no fallback and no comparison. It should delegate to this body so there is only one path. That means the members the body touches (`replicatorsMap`, `remoteDatabase`, `nodeDbUuid`, `bulkGet`, `stopAndRemoveReplicator` and others) need internal visibility. The `lateinit` check `::replicationSettings.isInitialized` probably can't be used from an extension outside the object, so I'll expose a small readiness query on the object.

I still need to check that the body handles a null active event the way the old early return did. It also reads from `db`, while the old loader used `deviceDatabase`, so that needs checking too. Tests should cover three things: the first load stores the settings without comparing; a missing document yields defaults; and a second load pushes the newly fetched rcouch value onto the event.